The worker that refreshes friend and focus relation data reports success as soon as it has fired off its four server requests. It never waits for them. A network failure is only logged, so WorkManager never retries, and a dropped connection quietly leaves the local data stale until the next scheduled run. The focus timestamps are also read while the friend answers may still be arriving. I want the worker to finish only after all four answers have been handled. If any request fails to reach the server, the run should be retried instead of counted as a success.

Today `doWork` inside `UserRelationUpdateWorker` reads a few timestamps from `userInfoDao`. It then calls `enqueue` on four Retrofit calls: friend info, friend photo update, focus info, and focus photo update. After that it returns `Result.success()` straight away. The callbacks run later on whatever thread Retrofit uses to deliver them. So `onFailure` only logs, and any exception thrown while writing rows in `onResponse` never reaches the try/catch around the body. The existing doc comment already admits this: the catch covers only the DAO reads and enqueue. One more consequence is that `getLastUpdateFocus` and `getPhotoRecentFetchTimeFocus` are read while the friend responses may still be in flight.

I want the calls to run in order on the worker's own coroutine, so their outcome can decide the `Result`. One choice is to rewrite every call as a suspend Retrofit function, or wrap each one in `suspendCancellableCoroutine`. Both mean restructuring four fairly long callback bodies, and probably changing the service interface, which other code may use. The smaller change keeps the existing `Callback` objects exactly as they are and just drives them synchronously. I'll add a local extension on `Call<T>` that runs `execute()` and passes the result to `callback.onResponse`. It catches `IOException` and routes that to `callback.onFailure`. The `onResponse` bodies stay untouched, and the write logic now runs inside the outer try, so a database error in a callback turns into `Result.failure()` through the existing catch.

For retry, I'll keep a local `failed` flag that each `onFailure` sets. At the end the worker returns `Result.retry()` if the flag is set, otherwise `Result.success()`. I'll let all four requests run even after one fails, rather than bailing early. The requests are independent, and anything that does arrive is still worth storing. An answer that arrives with an error code goes through `onResponse` as before, so whatever each handler already does for an unsuccessful answer stays as it is. My understanding is that those handlers write nothing in that case and the run is not retried. That is a deliberate line: the server answered, so retrying probably won't help. I should check the handlers to confirm this.

Edge cases: I only catch `IOException` in the wrapper. A `RuntimeException` from `execute()`, such as a converter problem, skips `onFailure`. It lands in the outer catch and gives `Result.failure()`, which is reasonable for a non-transient error. An exception thrown inside `onResponse` is not caught by the wrapper's `IOException` clause unless it is itself an `IOException`. It is worth checking whether any DAO write could throw one and be mistaken for a network failure. `execute()` blocks, so I should confirm `doWork` isn't dispatched on the main thread. `CoroutineWorker` defaults to `Dispatchers.Default`, which is fine for blocking calls of this length, though `Dispatchers.IO` would be a nicer fit.

Because the calls are now sequential, the focus timestamps are read after the friend rows are stored. The comment that warns they may be stale should say so instead. The class-level doc comment about `Result.success()` and what the catch sees needs rewriting too, and so does the comment on the first call about `enqueue` returning at once. The photo timestamp is still read before any write, which the existing comment relies on, and that ordering stays.

A test should use a mock server, or a fake `Call`, for the four endpoints. It should check three things. With all four successful, the result is success and the rows are written. With one `IOException`, the result is retry and the others still write. With an error-code answer, the result is success and nothing is written for that call. A further case should make a DAO write throw, and confirm the result is failure.